The mini expression parser gets two things wrong. Chained comparisons group to the right, so "3 > 2 > 1" is read as 3 > (2 > 1) and gives 1, when it should be read as (3 > 2) > 1 and give 0, the same way the other binary operators group. Decimal literals can also come out in exponent form, so "x" || 0.0000001 gives an exponent string instead of "x0.0000001". Both results should match what a user would expect.

In expr2, after reading a comparison operator such as LESSTHAN or EQUALS, the parser gets the right operand by calling expr2() again. This recursion makes comparisons right-associative, and the comment next to it says so. The other levels (expr, expr3, term) loop over their sub-level and group to the left, so comparisons are the only inconsistent case. Changing the call to expr3() lets the existing loop in expr2 build the chain to the left: "a < b < c" becomes (a < b) < c. I also need to update the grammar line in the class doc from "expr2 )*" to "expr3 )*", and update the inline comment.

The DECIMAL case in factor passes decimal.toString() to MiniDfgEdge.createConstant. BigDecimal.toString switches to scientific notation for small or scaled values, so a literal like 0.0000001 becomes an exponent string as soon as it is concatenated. toPlainString never uses an exponent and keeps the scale, so "1.50" still prints as 1.50. Integers go through MiniEvalValue, so that path is unaffected.

Tests should cover both fixes. "3 > 2 > 1" should give "0": left grouping gives (1) > 1 = 0, while right grouping would give 3 > 1 = 1. "x" || 0.0000001 should give "x0.0000001". The existing cases like "2 + 1 < 2", "4 & 2 < 3" and the "a1.50b" concatenation must still pass, which shows precedence and trailing zeros did not change.